When Baidu location fails in the address-picking map screen, either as a GPSFail callback or as a "successful" fix with latitude 0, the screen only re-arms map recentering. It waits on the running client's scan span. Instead, a bad fix should promptly start a fresh location attempt so the map reliably ends up centered on the user.

Today GPSFail in QuAdrActivity only sets isFirstLoc back to true. GPSSuccess treats a null location, a null song_map or a zero latitude the same way, by resetting isFirstLoc. The comment assumes the running client will try again after its 5 s scan span. Nothing here actively requests a new fix. If that periodic retry doesn't happen, or happens slowly, the map never recenters. The sibling location screens in the app have the same problem and are getting the same treatment.

Rather than write a separate retry path, I'll call the existing checkGPSPermison(true) in both failure branches. It re-runs the permission check and the location request. Since isFirstLoc is already true, the next good fix recenters the map. I should probably check whether checkGPSPermison starts a new client each time or restarts the same one. A persistent failure could otherwise loop quickly or stack requests. A test should confirm that a zero-latitude fix and a GPSFail both trigger a new request, and that the first real fix after that centers the map.